Our fragments reach the event bus through the `bus.EventBusHelper` wrapper, but not consistently: most call `getDefault()` while `GenDanFragment` calls `getInstance()`. Subscriptions already use greenrobot's `@Subscribe` and `ThreadMode`. I want every fragment, including `ChanglongYilouBetFragment`, to post, register and unregister on greenrobot's default `EventBus`. That way `UserInfoEvent` and the login events travel on one bus everyone agrees on.

`ChanglongYilouBetFragment` uses `EventBusHelper.getDefault()` in three places. It posts a `UserInfoEvent` after a successful user-info refresh. It registers in `preInit`, guarded by `isRegistered`, because the bus rejects a second registration. It unregisters in `onDestroy`. Its subscriber methods already carry greenrobot's `@Subscribe`/`ThreadMode` annotations, so the wrapper adds nothing the fragment needs. It is also a second name for the bus: `GenDanFragment` calls `getInstance()` while the rest call `getDefault()`. I would rather call `org.greenrobot.eventbus.EventBus.getDefault()` directly than keep a shim whose naming has already drifted.

The main risk is a split bus. If `EventBusHelper` handed back anything other than greenrobot's default instance, converting only some files would silently stop delivery between posters and subscribers. So every user must move together: `UserCenterFragment`, `FundFragment`, `UserInformationFragment`, `GameListChildNewFragment2`, `GameFragment`, `GenDanFragment` and the rest. After that I still need to search for leftover `EventBusHelper` references.

The registration guard and the `onDestroy` unregister should keep their current shape. A test should pin down three things: a `UserInfoEvent` posted from another fragment reaches this fragment's subscriber, running `preInit` twice does not throw, and `onDestroy` leaves the fragment unregistered.